The permission test keeps its own copy of the helper that builds the expected location map, identical to the one in LocationTest. Both tests compare against the same shape of callback result, so they should share one definition and cannot drift apart.

LocationPermissionTest has a private static location(latitude, longitude) that builds a HashMap with "latitude" and "longitude" keys. LocationTest has the same method, also private, and that is the only reason for the copy. The permission test uses it once, to assert that the callback receives location(0, 0) when permission is missing. If the map's keys or value types ever change in one place and not the other, the two tests would disagree quietly.

I make LocationTest.location package-private and call it from the permission test. I delete the local copy and the HashMap and Map imports that only it used. The class comment notes that this test runs in a process of its own. Referencing a static helper on LocationTest only loads that class; it does not run LocationTest's tests, so the isolation probably holds. I still need to check how the build forks tests to be sure. Moving the helper into a new shared utility class is possible, but it is more than a single helper needs. The assertion stays the same: the first received item equals the 0, 0 map.